In the workspace compare panel, the checkbox and Configure button constraints set their anchor with the bare number 17, and a comment explains that this means WEST. Readers should be able to see the alignment directly, without decoding magic numbers. The layout itself must not change.

Today, WorkspaceComparePanel builds two GridBagConstraints, one for compareCheckBox and one for configureButton. Each sets anchor to the literal 17. A comment above the checkbox line explains that 17 is GridBagConstraints.WEST, but the button line has no such note. Readers have to know AWT's constant values to see that both controls hug the left of their cells. The fix is to use GridBagConstraints.WEST in both places. That makes the checkbox comment redundant, so I drop it. I keep the button's comment because it explains the weightx of 1.0 together with the west anchor, which a name alone does not say.

This matches how magic numbers are being replaced elsewhere, such as BufferedImage types, BasicStroke caps, JOptionPane options and Pattern flags. The constant has the same value, so gridx, weightx and the layout stay as they are. A test can check that both constraints still report WEST, or that the controls still sit at the panel's left edge.